NoOpCallback no longer matches the contract it implements. The wrapper type, the second parameter of initialize and the return type of getEngine disagree with AppOpenAdStub, so the ads code does not compile. The no-op callback has to line up with its base again without changing its behavior.

NoOpCallback extends AppOpenAdStub. Its registerCallback only stores the callback on the view adapter, initialize, setup and setVisible do nothing, and getEngine always returns null. Its overrides are written against the old types: initialize takes an IObjectWrapper that the file never imports, plus a RequestOptions, and getEngine returns EngineState. The rest of the package is moving to the shared app.dynamic.IObjectWrapper, as RewardedVideoListenerProxy and AdViewHost do. Probably the base now declares initialize with a FullScreenCallback and getEngine with an EngineInterface, so these overrides no longer match and fail to compile.

I'll import app.dynamic.IObjectWrapper and update the two signatures. A name-only fix would be enough because no method body uses these types. The null return of getEngine stays, and its comment still warns callers to handle a missing engine. I still need to check the other stub subclasses and the callers of getEngine against EngineInterface. A compile against the stub and one check that getEngine returns null should be enough.